The ringtone tests mostly drive internals directly instead of following what a user does. They host the categories fragment on its own rather than reaching it through the main screen's pager. They trigger refresh and unlike through internal calls, and they call the downloader without going through the screen's download action. They never check that tapping a row opens the full player, or that a reordered category list survives a fresh start. Shared billing state can also leak between tests. The tests should follow real user paths so that regressions in the wiring get caught.

Right now the categories test builds a bare RingtonesFragment and hosts it itself. It then checks the fourteen tabs, the search, like and files buttons, and a drag of "Trending" to position 2. That proves the fragment works alone, but not that the main screen actually shows it on its second page. I want to build MainActivity, move binding.viewPager to item 1, idle the looper and find the RingtonesFragment among the support fragment manager's fragments. Since the loop variable has to be reassigned and lambdas need an effectively final reference, I'll copy it into a separate local before the waitFor calls. After the saved-order assertions I'll host a fresh RingtonesFragment and check that its third tab reads the trending label. The persisted order only matters if the next start reads it back.

The section list test fires refresh by calling itemCache.enqueue with refreshTask directly. That skips whatever SmartRefreshLayout does on a pull. The load-more part already reaches into the layout's private mLoadMoreListener through reflection. I'll generalise that helper to take the field name, and use it to fetch mRefreshListener too. Refresh then goes through the same listener a pull would call. The field names belong to the library, so if it renames them the test breaks loudly, which I can accept.

No test currently checks what tapping a ringtone row does. Both in the section list and in the search activity's local results, the row should start AudioPlayerActivity. Under Robolectric the RecyclerView has no size until someone gives it one, so I'll measure and lay it out at 1000 by 2000 before clicking child 0. Then I read the next started activity from the shadow of the host activity. For the section list that host is the fragment's activity; for search it is the local SearchActivity.

The like test builds a LikeItemClickListener by hand and passes a magic menu id of 4 with a detached item. That couples the test to an index rather than to the UI. I'd rather call activity.onItemMenuClick with the row's item as the view tag. Then I take the latest PopupWindow from the application shadow and click its like button. After the DAO shows nothing liked, I open a new LikeActivity. Once its background load settles, the adapter should stay null because there are no liked rows. The load probably runs off the main thread, so a short sleep before idling is a pragmatic wait. It could be flaky if that load is slow, and I should keep an eye on it.

The download test calls RingtoneDownloader directly for the success case. The user path is SectionListFragment.downloadItem, which also shows the success toast. That path depends on the subscription state, so the test needs BillingManager in a known state. I'll clear BillingManager.instance in setUp and again in a new @After tearDown, along with resetting the locale. That way one test's billing state cannot bleed into the next; other suites appear to touch the same singleton. The success assertions move onto the stored media row: a 2048-byte file under FileUtils.downloadDir. The failure case still uses the raw downloader with an unwritable directory. Its result array now starts fresh, so the old reset line goes away.

What the tests should pin down is this. The tab is reachable from the main screen. The reorder survives a restart. Refresh and load-more go through the layout's own listeners, and load-more still registers only one listener. Rows open AudioPlayerActivity. The popup unlike removes the row for good. The download action shows the success toast and stores the file where expected.